Bottom-sheet dialogs extend or import an `Owner` type, and it is declared in many different packages: `dialogs`, `hi`, `app.base`, `base`, `app.sheets`, `app.dialog`, `sheet` and `owner`. This fragments the sheet hierarchy and makes it unclear which base a dialog really has. Every sheet and every owner-typed parameter should share the Material `BottomSheetDialogFragment` base so the types line up consistently.

Today `BackPressDialog` stores a `dialogs.Owner` and switches on `variant` to route `onBackPressed` to that owner. It never calls super, so closing is left to the owner. Other classes use their own local `Owner`. `ValueFactory` takes an `owner.Owner`, `BaseTimelineDialog` extends `hi.Owner`, and Kotlin sheets such as `CaptionsEditingBottomSheet` and `TextStyleBottomSheet` subclass assorted `Owner` imports. These wrappers probably add little over the Material base, and having several of them means an owner from one package can't be passed where another is expected.

I will retype `BackPressDialog`'s field, its constructor parameter and the local variable in `onBackPressed` to `BottomSheetDialogFragment`. `ValueFactory` and `BaseTimelineDialog` get the same treatment.

In Kotlin, importing `BottomSheetDialogFragment` under the alias `Owner` keeps the class bodies untouched. Those subclasses pass a layout id, as in `Owner(R.layout.captions_editing_bottom_sheet)`, so I still need to check that the Material class offers a constructor that accepts it. I also need to check that the switch cases in `onBackPressed` only use members the Material type provides, or cast to the concrete sheet for each variant.

A test should open each variant and check that back presses still reach the right sheet's handler without dismissing the dialog on their own.